The installment-plan parcel DTO cannot tell which entity, cadastro type, cadastro or parcel situation a row belongs to. It also gives no simple way to test whether a parcel's due date falls within a date range. Callers need both to filter and group parcels by taxpayer and by due period.

Today ParcelamentoDebitoParcelasDTO holds the parcel number, the due date and money fields. Its only date helper is getVencido, which compares today against dataVencimento. A consumer that wants parcels due within a period, or parcels of a given taxpayer or situation, has nothing to work with. I add entidade, tipoCadastro, cadastroGeral and tiposituacaoparcela as plain Long fields. Whatever fills this DTO, probably a query or mapping elsewhere, still needs a look so these fields actually get populated.

For the range check I add isDataVencimentoEntre. Both bounds are inclusive, written with negated isBefore and isAfter, so a parcel due exactly on the start or end date counts. Like getVencido, it throws if dataVencimento is null, and it also throws if dataInicial is null, or if dataFinal is null and the due date is not before dataInicial. Tests should pin down both boundary days, a date one day outside each end, and a start later than the end giving false.